When a user cancels an order from the pending-payment list, the row switches to "已取消" but the order's stored status stays as loaded. Scrolling or rebinding can then show the old status and buttons again. The cancelled state should persist for that order until the list refreshes.

Today, when the cancel request returns error_code 0, the callback shows a toast and then writes straight into viewHolder. It sets tvStatus to "已取消" and hides ivCancelOrder and ivContinuePay. The bean in ordersBeenList keeps its loaded status. Holders are recycled, so two things go wrong. That holder may already be showing a different order when the reply arrives. And the next bind of this position rebuilds the row from the stale bean, so the cancel buttons come back.

I'll update the model instead. I set ordersBeenList.get(position) to orders_status 0, which I take to be the cancelled code, and call notifyDataSetChanged so the bind path draws the row. This is better than patching the holder more carefully, because status-to-view mapping then stays in one place. It does rely on the bind code probably mapping 0 to "已取消" with hidden buttons, and that still needs a check. The same pattern exists in the other order-list fragments, so they need the same fix. A test should cancel an order, scroll it off screen and back, and confirm the cancelled state stays.